The list item classes (level, legend level, category and legend category rows) use vague field names like mode, count, total, current and index. Adapters have to guess what these mean. Rename them so each field says what it holds, without changing behaviour.

In LevelLegendItem, mode is really a locked flag: getProgressText shows count when mode is 1 and otherwise shows total followed by "/33". So count holds the star count for a locked row, and total holds the number of completed players. I am renaming them to locked, stars and completedPlayers, and getMode to getLocked. The constructor takes the same arguments in the same order, so existing callers keep working without any change. LevelItem gets the identical treatment so the two stay in step. CategoryItem and CategoryLegendItem move from current/total to categoryId/locked. ListItem's index becomes iconId because the adapters pass it to setImageResource.

Other code has to follow. CategoryAdapter and BadgeListAdapter switch to getLocked, getIconId and getCategoryId, and ListItem needs setIconId and getIconId. Any other users of getMode or getIndex probably still need a look. The check should stay exactly as `locked == 1`, and a test should confirm the progress text is unchanged: stars when locked is 1, completedPlayers + "/33" otherwise.